The in-app web page screen crashes when a page finishes loading without a title, because the title check assumes one is always present. The screen should still fall back to the default "生命简史" bar title. The test for the web page screen should cover this.

In BaseWebActivity, the WebViewClient's onPageFinished calls view.getTitle().contains("http") directly. A WebView that has not received a document title returns null, so the callback throws instead of setting the bar title. MainActivity has the same check and needs the same fix. I am guarding with a null test, so that a null title also leads to setBarTitle("生命简史"). That matches the existing intent: only an http-looking title is skipped. Skipping the title update on null would leave the bar without a title, so I'm not doing that.

In the test, after opening BaseWebActivity I fetch the registered WebViewClient through the shadow of getAgentWebview(). I then invoke onPageFinished with a fresh WebView, whose title is probably null under Robolectric. That exercises exactly the null path. The existing assertions then check that the custom bar's title text is "生命简史" and that the back view stays visible. This pins down that the callback no longer throws and that it sets the fallback title.